The bottom-sheet dialogs, including the evolution requirements popup, call BottomSheetBehavior through opaque short names like J0, u0 and X0. They also import ViewUtils from app.core, which no longer matches where that helper lives. The dialogs should use the behavior's public, readable API and the right ViewUtils package. Then the code compiles against the library as published and says plainly what it does.

Right now EvolutionRequirementsDialog registers its collapse-to-dismiss listener with sheetBehavior.J0(...). toggleBottomSheet reads the state with u0() and sets it with X0(...). The names are unclear, and nothing in the file says what they mean. Going by the arguments, they match addBottomSheetCallback, getState and setState on BottomSheetBehavior. I'll switch to those names, since that's the published surface of the material library. It makes the intent readable without depending on an unclear internal mapping. The ViewUtils import also moves from app.core.ViewUtils to core.ViewUtils. I still need to check that the class in that package keeps the same methods this dialog calls.

Behaviour should not change. The toggle still sends only an exact STATE_COLLAPSED to STATE_EXPANDED, and every other state, including dragging or settling, goes to collapsed. The callback still dismisses on collapse. The same renaming applies to the other sheet dialogs: upgrades, sort packs, the profile dialogs, play style and common save. Those that use ViewUtils need their imports changed too. A test should pin down three things: a collapsed sheet expands on a title tap, an expanded one collapses, and reaching collapsed dismisses the dialog.